The underground marker renderer no longer lines up with the rest of the parking map layer. The other route renderers now take a MarkerStyle in their draw method and read the owner's renamed state, such as selectedId, phase, mapView, tileManager and the in, out and underground bitmaps. This renderer still expects a MapMark and the old owner field names. It should draw exactly what it draws today, using the same shared marker type and owner fields as its sibling renderers, so that it fits the MarkRenderer contract and the layer builds again.

The renderer's draw method takes a MapMark and reads mark.position and mark.routePoints. On the owner it reads selectedId, dashPhase, hostView, detailLoader, selectedIcon, normalIcon, and the kindOne, kindTwo and kindFive icons and offsets. When the id equals the owner's selectedId and route points exist, it does several things. It sets a dashed path effect with 10-unit intervals, using a phase that is post-incremented on each draw, and invalidates the host view so the dashes animate. It draws a line from each route point of kind 1, 2 or 5 to the mark position. It draws the selected icon anchored at its bottom centre. Last, it draws a per-kind icon at each of those route points. When the mark is selected but has no route data, it asks for details if TileManager.refreshState has no entry for the selected id or the entry is false, then draws the selected icon. Marks that are not selected get the normal icon.

The sibling renderers, SelectedRouteRenderer and DashedRouteRenderer, already use MarkerStyle with point.x, point.y and routePoints. They read owner.selectedId, owner.phase, owner.mapView and owner.tileManager.refreshAsync, plus inBitmap, outBitmap and inOutBitmap with inHalfWidth, outHalfWidth and inOutHalfWidth. ParkingLayer is gaining an int phase field, so the owner here is probably that layer. The old names this class uses have to follow. That means a MarkerStyle parameter, since MarkRenderer.draw probably has that signature now. It also means mark.point instead of mark.position, owner.phase and owner.mapView for the animation, and tileManager.refreshAsync for the detail request. The underground bitmaps replace the selected and normal icons: undergroundSelBitmap when selected and undergroundBitmap when not. The per-kind icons become the in, out and in-out bitmaps with their half widths.

I am choosing a straight rename over merging this class into one of the siblings. The siblings differ in real ways: one draws a polygon outline, one uses a blinking 24-pixel white stroke, and this one uses a 10-unit dash and its own underground bitmaps. Folding them together would change what the user sees, and I want the drawing to stay the same. Keeping the switch with separate cases for kinds 1, 2 and 5, which all draw the same line, also keeps the structure as it is. Collapsing those cases could be its own tidy-up later.

Some edge cases carry over without change. A null id still throws at id.equals. The detail request can still fire on every frame until the refreshState entry for the selected id turns true. These are existing behaviour, not something the rename should quietly alter. The null unboxing in the refreshState branch is only reached after containsKey succeeds, so it stays as it is. I need to map each old icon to the matching new bitmap and its own half width, with kind 1 to in, kind 2 to out and kind 5 to in-out. Swapping any of them would still compile but would draw the wrong pins.

Outside this file, I still need to confirm a few things. The owner should expose undergroundBitmap, undergroundSelBitmap, inBitmap, outBitmap, inOutBitmap, the half widths, mapView and tileManager, and those fields need to be reachable from this package-private class. MarkerStyle should have point and routePoints fields. I also need to check that nothing still refers to MapMark or the old owner names.

A test should pin down the behaviour that is meant to stay the same. An unselected mark draws undergroundBitmap once, anchored at bottom centre on the point. A selected mark with route points draws one line per kind 1, 2 or 5 point and the selected underground bitmap, then the right per-kind bitmap at each point. The phase goes up by one per draw, and mapView is invalidated. A selected mark without route points calls tileManager.refreshAsync with the item and selectedId when refreshState has no entry or a false entry, and does not call it when the entry is true.